When a group chat or activity chat message fails to send, the app never marks it as failed. The message stays "sending" in the local database and in the UI, and the user has no failed state to act on. This happens both when the send helper reports a local failure and when the server replies with an error code. Private chat failures already work. I want failed group and activity messages stored with the failed status, just like private messages. Private-message handling must not change, and successful group and activity sends must keep working as before.

The handler in ApplicationContext routes on msg.what. The first branch matches 10211 or 101 and treats the message as a private chat. It uses UserMessageAdapter and, for 101, expects msg.obj to be the entity itself. The group branch matches only 10516 and the activity branch only 10614. Each of those has a success path and an else path that acts only when msg.what == 101. That inner check can never be true. A 101 from the group or activity send helper is caught earlier by the private chat branch, which is the wrong handler for a GroupChatEntity or ActivityChatEntity. A 10516 or 10614 error reply reaches the right branch, but the else path does nothing because msg.what is not 101. So group and activity failures are never written as status 5 in either case.

The root cause is that code 101 is shared by several senders, and the first branch claims it without checking what it carries. The fix needs to tell the 101 senders apart. msg.obj is the entity for 101, so its runtime type is the natural key. The private branch takes 101 only when msg.obj is a ChatEntity. The group branch adds 101 with a GroupChatEntity, and the activity branch adds 101 with an ActivityChatEntity. Java gives && higher precedence than ||, so 10211 always goes to the private branch and the type check applies only to 101. That matches what I want, though I may add parentheses to make it clearer. I could assign distinct message codes to each helper instead. That would touch the helpers and any other code that posts or expects 101, which needs a look. The instanceof routing keeps the change inside this handler.

Once 101 can reach the group and activity branches, their success path must not run for it. A 101 carries the bare entity, not a reqMap, so casting msg.obj to a Map there would fail. I guard the success path with msg.what != 101, so a 101 always goes to the failure path whatever arg1 holds.

The failure path should then handle both sources. For 101, the entity is msg.obj. For a 10516 or 10614 reply with a non-success done code, the entity comes from the reqMap under "entity", the same key the success path reads. Either way, I set status 5 and update the row through dbGmAdapter or dbAmAdapter by msgid. This assumes error replies still carry the reqMap with the entity. If the network layer sometimes sends something else, this would throw, so I should confirm what failed requests put in msg.obj. A 101 whose obj is none of the three entity types now falls through the first four branches. The later branches match other codes, so it would probably be ignored, which is better than a cast failure.

The private branch keeps its logic. Its reqMap is null for 101 and otherwise comes from msg.obj, and a ChatEntity 101 still lands there.

Tests should cover several cases. A 101 with a GroupChatEntity or ActivityChatEntity updates that message to status 5 in the matching adapter, and does not touch UserMessageAdapter. A 10516 or 10614 with a non-success arg1 and a reqMap also marks the entity failed. The success code for those still runs the existing success handling. A 101 with a ChatEntity and a 10211 still behave as before in the private branch.